The Exam screen's parameter HUD overlay is hard to read and maintain. Its gain and depth streams, hide timers, "adjusting" flag and double-tap timers go through cryptically named types and one-letter methods, so nobody can tell what a stream emits, which thread a timer fires on, or how a pending hide is cancelled. It also uses the old touch-bounds helper instead of the shared one other exam views now use. I want the overlay written against the standard reactive APIs and the shared touch helper. Hiding, double-tap and emission behaviour must stay exactly as it is today.

Right now the overlay's reactive plumbing is opaque. The gain and depth sources are built from `Cf.e_2`, the "adjusting" flag from `Cf.c_2.W(false)` and read through `.A.get()`, and the hide and secondary timer holders are `ng.d_2()` instances written with `.a(...)`. Each timer is `jg.b_2.q(delay, MILLISECONDS, Kg.f_2.b).m(mg.b_2.b())` subscribed with a `tg.f_2` observer. The comments tell me what these are meant to do: push-style relays, a relay with a current value, a serial holder that swaps out the previous timer, and a delayed completion that is observed back on the UI thread. The names themselves say none of it, so the code reads like a puzzle.

I want each piece to be the ordinary named equivalent. Gain and depth sources become `PublishRelay`s. `gainChanges` is exposed as `gainSubject.hide()`. `depthChanges` becomes `distinctUntilChanged()`, which matches its doc, "skipping repeated ones". `adjusting` becomes `BehaviorRelay.createDefault(false)`, and the depth setter and `applyState` read it through `.value`. The timer holders become `SerialDisposable`. Every timer becomes `Completable.timer(...)` on `Schedulers.computation()` with `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `CallbackCompletableObserver` that wraps the existing runnables. That covers `scheduleHide`, `showHudWithTimeout` with its secondary timer, and the double-tap deadline in the gesture tracker. Cancellation uses `EmptyDisposable.INSTANCE`. In `scheduleHide` the check for an already-disposed holder compares against `DisposableHelper.DISPOSED`. I am keeping those internal classes on purpose, because the existing logic compares against the holder's disposed marker. Swapping in a different idiom would risk changing the guard that keeps repeated `scheduleHide` calls from pushing the hide time back.

The double-tap path still hands observers to `gestureHelper.a(...)`. I am leaving that holder's API alone for now and only replacing the arguments with the named types. It probably wants the same treatment later, but that needs its own look.

The touch check is the other part. The overlay currently uses an extension form from `viewutil`. The exam view next to it is moving to a top-level `isTouchInside(view, event)` in `app.view.util`. So I import that and call it with the view as the first argument, both for the down-outside-bounds scaling check and for the quick-preset button hit test.

Edge cases I care about:
- `distinctUntilChanged` only skips repeats if `DepthChangeEvent` has value equality. I need to check that it is a data class or defines `equals`; otherwise the filter does nothing.
- `SerialDisposable.set` disposes the previous disposable. That is what `showHud` relies on when it clears both timers and what `showHudWithTimeout` relies on when it replaces a pending hide. I expect it matches the old holder, but I will confirm against callers.
- The public types of `gainChanges` and `depthChanges` change to `Observable`. Any subscriber that named the old type has to be updated.

Tests should pin down behaviour, not the plumbing:
- Depth is emitted only while adjusting.
- `applyState` does not overwrite gain and depth during a drag.
- Equal consecutive depth events are emitted once.
- A second `scheduleHide` does not restart a pending hide.
- `showHud` cancels both pending timers.
- `showHudWithTimeout(false)` runs the secondary timer alongside the main one.

These tests need the computation and main-thread schedulers replaced with a test scheduler through the RxJava and RxAndroid plugin hooks, so time can be advanced deterministically.